After cropping a photo with "crop again", the editor shows the cropped picture. The filters and adjustments, though, keep working from the photo as it was before the crop. Moving a slider such as contrast brings back the old, uncropped image and quietly throws the crop away. Once a crop returns, the tools should work on the cropped photo, just as they work on the photo first loaded. Users should not lose a crop the moment they touch an adjustment.

When request 501 comes back from the crop screen, the editor's result handler only calls iv_UserPhoto.setImageBitmap with PPE_Activity_ImageCrop.customCropviewbitmap. The fields the tools read from stay untouched. Those are probably sourcebitmap, which the adjustments start from, and editor_finalbitmap, which holds the current result. They still point at the photo from before the crop. So the view and the editing state disagree, and the next seekbar change redraws from the stale source. The cropped image gets replaced by a full-size one.

The fix is to update both fields from the static crop result in the same case, the way onCreate sets them up for a freshly loaded photo. Reaching into each tool to redirect it would scatter the change. Re-reading the bitmap from the ImageView would also work, but the static bitmap is the documented hand-off, so I'll use it directly. Any other per-photo state set in onCreate, such as cached thumbnails for filter previews, still needs a look to see whether it should reset too.

On the editor's side, the existing test only asserts that the shown bitmap is the crop result. With the default crop window it likely cannot tell a crop from the original. I'll drag the frame's right edge in to about its middle, so the result is narrower, and assert its width is near 150 within a small tolerance. Then I'll move the contrast seekbar and check that the shown image keeps the cropped width. That pins down that the adjustments run on the new photo.